The flag that marks when the landing strip has appeared in a stage is called `playing`, and that name misleads anyone reading the enemy, player or game loop code. It sounds like "the game is running", but it actually means "the strip is now on screen". The strip's left end, right end and speed fields have similar problems: they are called `barX`, `barY` and `countdown`. The code should name these for what they really are, so that the rising-enemy, sprite-frame and landing logic reads correctly. Gameplay must stay exactly the same.

Right now every enemy type from 1 to 7 checks `Game.playing` in its update. When it is set, the enemy only rises 3 px per tick and counts as finished once `this.y < -this.height`. The draw code makes the same check in both sprite branches (sheets 13/14 and 8/9) to pick the alternate frame, which is column 28 for types 2 to 7 and the plain 0,0 frame of the 42×27 sheet for type 1. `Player` uses the same flag to decide whether its state overlay is drawn. In the game loop, the flag turns on once `tick >= GameConstants.STAGE_TIMES[stage]`. At that point the strip is placed at 178 with a right end 200 px further on, and it moves left 3 px per frame.

The problem is only in the naming. The Javadoc on the field already says 降落区已出现, "landing strip has appeared", and the nearby fields are documented as the strip's left end, right end and speed. The identifiers say something else. `playing` reads like a general game-running state. In the Enemy comment, "while Game.playing, every type only rises" sounds as if enemies behave differently during normal play. `barY` looks like a vertical coordinate, but it is compared against `hero.x`. `countdown` looks like a timer, but it is subtracted from both ends every frame. In the overshoot test `hero.x > barY-25` and the landing test `hero.x >= barX && hero.x <= barY`, you have to translate the names in your head before the logic makes sense.

I will rename rather than wrap. I could add an accessor, or work the condition out from `tick` and the stage time, but the flag is a plain static that tests read and reset directly. Working it out from `tick` would also change behaviour, because `nextStage` clears the flag and resets `tick`, and help opened from the pause menu keeps `tick` counting. So I keep a static boolean and call it `stripShown`. The ends become `stripLeft` and `stripRight`, and the speed becomes `stripSpeed`. Leaving the old names and adding more comments would not help, because the comments already explained them and the code still read wrong.

This should change no behaviour. Every comparison and constant stays the same, including the 3 px rise, `-this.height`, 178, +200, the 25 px margin and the `191-hero.height` checks. The risk is missing a reference, because in this class the flag is read in twenty-one places across the update and the two draw branches. A leftover reference would simply fail to compile, which is a useful safety net. I will also reword the comments that mention "playing", such as the row 0 / row 21 note in the type 2 draw case and the Player overlay note, so they don't describe a flag that no longer exists.

Outside Enemy, I need to update Player's overlay check and the strip setup, movement, overshoot, landing and right-edge clamp code in the game loop. `nextStage` clears the flag according to the comment in the game loop, so it probably needs the rename as well. Any other readers of these names, including the `barX`/`barY` fields if the renderer draws the strip from them, still need a look before I finish.

For tests, RulesTest's setup resets the flag, and GameTest waits for it and asserts that it is false after restarting. These tests should switch to the new name and check the same things as before. In particular, the test where the strip appears should still see the flag go true, then `stageClear`, with the hero ending in state 6. The restart test should still show the flag cleared along with stage 1 and `hero.x == 0`. If all of these pass with only the name changed, the rename did not change behaviour.